The descriptor filename "valdador-plugin.xml" is hardcoded as a string literal in `getDescriptorResource`. Other framework values, such as the plugin servlet path, are being moved to one shared place. The descriptor name should come from that same single source, so a rename cannot leave this lookup out of step.

Right now `getDescriptorResource` builds a jar URL from `file.toURI()`, appends "!/valdador-plugin.xml" and wraps the result in a `UrlResource`. The descriptor name exists only as an inline literal here. Anything else that reads or writes the descriptor probably repeats it, and I should check. I'm moving the framework-wide strings, like the "/plugin" servlet prefix used in `ResourceLink`, into `FrameworkConstants`. That makes this the natural place to use a shared descriptor-name constant too. A private constant inside `PluginFrameworkUtils` would still leave the name spread across classes.

The constant has to be exactly "valdador-plugin.xml", with no leading slash, because I keep the "!/" separator in the concatenation. The URL format stays jar:file:…!/valdador-plugin.xml, as the comment describes, and the `MalformedURLException` handling is untouched. I need to add the import. A test should check that a given File resolves to the same jar URL as before, to pin down that behaviour is unchanged.